The image viewer's save button has to keep working now that the shared click-listener and image pager helpers move out of the unclear single-letter packages into named ones. Tapping save should still store the image currently on screen, for both forum and archive images.

Today ImageActivity imports ActionClickListener and ActivityUiConfigurator from package A0 and ImagePagerAdapter from B0. It wires the download button with new ActionClickListener(this, 0). The helpers now live in app.ui and app.adapters. The listener takes its action number first and the activity second, and it probably reaches the pager through an accessor named getAdapter. ImagePagerAdapter keeps one ImageView per index in imageViews, and the save action reads the shown image from that list.

I could rename the imageAdapter field instead of adding an accessor. But onCreate and maybe other code assign that public field, so a small getAdapter that returns imageAdapter is the less invasive fix. I also add a defaultIndex constant of 0.

getAdapter can return null if the listener fires before onCreate sets the adapter. Every other construction of ActionClickListener needs a look for the swapped argument order.

A test should page to a non-first image, tap save, and check that the saved image is the one at that index. It should do this for both rebox (archive) and forum URLs.